Every caller of a pull-to-refresh list's getRefreshableView() has to cast the result to ListView, InnerListView or ExpandableListView before using it. These casts repeat throughout the app, clutter the code, and would only fail at runtime if a wrapper held the wrong view type. The accessor should return the concrete inner view type, so callers need no casts.

In ShopFullCutActivity, mListView.getRefreshableView() is cast to ListView three times. Two casts feed addHeaderView(mHeaderView), one in the full-cut branch and one in the buy-give branch, and the third is the return of getListView(). Other screens do the same with InnerListView and ExpandableListView. The casts are needed because the accessor is declared with a general view type rather than the view each wrapper actually holds. I want the wrapper's refreshable view type to come through getRefreshableView() itself, probably by parameterising the pull-to-refresh base on its inner view type. Each concrete subclass then fixes that type, so the compiler gives callers the right one. Keeping the casts, or adding per-subclass helper methods, would only hide the same repetition.

The runtime behaviour stays the same: the same header views are added and getListView() still returns the inner ListView. The base class, each subclass and every call site across the project need updating together. A cast left somewhere becomes a redundant-cast warning, not an error. The build compiling without casts is the main check. A test could confirm that getListView() returns the wrapper's refreshable view and that the header count is unchanged.